The camera screen no longer builds against the updated shared pieces it depends on. The date-range picker, list adapters, devices view model and camera view model now expose different APIs, and the picker hands back raw times the camera view model cannot store as-is. The screen should compile again and keep its behaviour. Picked start and end times should appear formatted. Empty views should still toggle correctly. Vehicle search should keep filtering as the user types. Live and history playback should work after a vehicle is chosen, which needs the media server's host and port details to be loaded for that vehicle first.

Today the fragment wires the date picker with a `setOnTimeSelectedListener` call and writes whatever start and end strings come back straight into `cameraViewModel.startTime` and `endTime`. Those LiveData values feed `mtvStartTime` and the end-time label directly. The picker now exposes an `onTimeSelectedListener` property instead, so the call no longer resolves. Other screens that use the same picker, such as the abnormal oil quantity screen, already run the returned values through `formatTimeS()` before storing them. I take that as the sign that the raw values are not display-ready, and I do the same here, importing the `formatTimeS` extension. In those other screens the callback values are handled with `?.`, so I still need to check the listener's parameter nullability against how I call `formatTimeS` here.

The remaining breakages are API reshapes rather than behaviour changes. The adapters now take `isUseEmpty` as a property in place of `setUseEmpty(...)`, matching how the alarm statistics screen now writes it. The logic around the result lists stays the same. A null or empty list shows the type 13 empty layout, and a non-empty one replaces the list. In the vehicle dialog, the type 1 empty view still appears when `data.size` is 0. `localDevicesViewModel` no longer takes a direct write to `searchWord.value`. It goes through `setSearchWord`. `onQueryTextChange` gives me a nullable `String?`, so I pass an empty string for null; clearing the field then shows everything rather than stalling on null. On `cameraViewModel`, the SIM LiveData is now spelled `SIMNOLiveData`, and the two URLs are read through `getRealTimeVideoUrl()` and `getHistoryVideoUrl()`. I keep the ordering in the live path: the SIM number is stored before `play()` is observed, and the `rl_state` placeholders are cleared before `setUp`.

`playHistoryVideo` currently takes non-null strings. The start and end values come out of LiveData and can be null before the user picks a range. `historyFilePlay` probably accepts nullable values now. So I widen the parameters to `String?` instead of forcing `!!` at the call sites. How a missing range is handled is then up to the view model, which I should confirm.

The real functional gap is the video config. Live play and the history search both depend on the media server's hosts and ports. Nothing on this screen loads them when a vehicle is chosen. The natural place is the selected-device observer, next to where the vehicle number is shown and the channel tabs are rebuilt. There I observe `cameraViewModel.getVideoConfig()` with a dedicated callback that gets the fragment and binding so it can move on to playback. I prefer that to fetching once in `onCreateView`, because the config may differ per vehicle. I also prefer it to inlining the handling in the lambda, which is already long.

One edge case worries me. Each device emission attaches a new observer. If `getVideoConfig()` returns a fresh LiveData per call, old observers stay alive until the view is destroyed. Two quick vehicle switches could then trigger playback twice. I should check whether the view model returns a new LiveData each time or a shared one. The null device case also matters. The vehicle label goes blank, and `cameraNum` null gives the empty range 1..0, so no tabs. I need to make sure the config path also behaves sensibly then.

A test should pin down several things. Picked times reach `startTime` and `endTime` already formatted. A null query leads `setSearchWord` to receive an empty string and filtering to run. Empty and non-empty lists flip `isUseEmpty` correctly. Selecting a vehicle requests the video config before live or history playback uses the URLs from the view model.